The group-chat home screen's binding class has no way to reach the withdraw icon. Its fields and view-model setter are named differently from the layout's view ids (tv_coin, lottie_view, recycler_view) and from the data-binding variable vm. Code using the home layout cannot wire up the coin count, the withdraw entry or the message list consistently. The binding should match the layout.

PageStateBinding currently exposes the title text, loading animation and list as titleText, loadingAnimation and listView. It declares the view-model entry point as bindModel. The layout behind it, chat_fragment_home, has views with ids iv_withdraw, tv_coin, lottie_view and recycler_view, and the generated implementation overrides setVm. The abstract class and its implementation therefore disagree. The withdraw ImageView has no field at all, so it cannot be reached.

I'll rename the three fields to tvCoin, lottieView and recyclerView and assign them from the same constructor parameters as before. I'll add a final ivWithdraw field, set from the constructor's imageView parameter. I'll rename bindModel to setVm so the override matches. The other fields stay as they are: submitButton, emptyAnimation, divider, and the viewModel field that stays null until assigned. Every caller of the old names, probably the chat-list fragment, needs updating. A test should inflate the layout and check that ivWithdraw, tvCoin, lottieView and recyclerView are non-null. It should also check that setVm stores the model and marks the binding as having pending bindings.